The reminder list fragment still goes through project-local shims rather than the standard libraries. It gets its view model from a home-grown provider and adds the list divider through a method whose name tells the reader nothing. The sibling Hilt base fragments are moving off the local helper onto the stock Hilt classes. This fragment should follow, using the stock AndroidX view model lookup and the real RecyclerView call, so it reads clearly and no longer depends on the shims.

In onAttach, BZListFragment casts the context to ViewModelStoreOwner. It then asks a local ModelProvider for ReminderListViewModel3, keyed by a string, so fragments of the same kind share one model in the host's store. I want the AndroidX ViewModelProvider with that same owner and key. The argument order differs: ModelProvider takes the class and then the key, while ViewModelProvider.get takes the key and then the class. Swapping them is the one spot where a slip would quietly change which instance is shared. The cast to ViewModelStoreOwner stays as it is, so a context that is not an owner still throws, as the comment warns. Which factory ViewModelProvider falls back to when given only the owner, and whether that matches ModelProvider's behaviour, still needs a look. That matters especially since the base class now hands out the Hilt default factory.

The divider is currently added with recyclerView.g(dividerItemDecoration), a name I can't make sense of. addItemDecoration is the plain RecyclerView method for this, so I use it directly. Other users of ModelProvider or the odd method probably exist and need the same treatment before the shim can go. A test should check that two list fragments with the same key on one activity get the same model instance, and that the decoration is attached once the binding exists.